The filterItems method in HomeworkAdapter has a misspelled parameter, serchterm, that makes the code harder to read and search. I want it spelled correctly as part of a wider cleanup of unclear local and parameter names across adapters and fragments, with no change in behaviour.

filterItems takes a search term and an id. Only id "1" filters: it clears items, walks allItems, and keeps each item whose subject, lowercased with Locale.getDefault(), contains the term. The term itself is never lowercased, so callers have to pass it lowercase, and an empty term matches everything. The problem is only the parameter name serchterm, which is a typo. I am renaming it to searchTerm. The other option would be to lowercase the term inside the method, but that changes behaviour, and this pass is about naming only. It is a Java parameter, so callers pass it by position and none of them need changes. The existing comment about lowercase terms still holds. notifyDataSetChanged stays where it is, inside the loop.

The same cleanup applies elsewhere: wp becomes item in CircularsAdapter, baseURL becomes url, msg becomes status, and ticketNumber becomes firstName. That last rename makes the explanatory comment unnecessary. A test should confirm that filterItems returns the same results before and after the rename.